When a PDF cannot be opened because it is corrupt, unreadable or malformed, the adapter's constructor logs the error but leaves the file descriptor or renderer open. These leaked native resources build up when the adapter is created repeatedly. On failure, everything already opened should be released.

Right now the constructor calls getSeekableFileDescriptor(pdfPath) and passes the result straight into new PdfRenderer. If the PdfRenderer constructor throws, nothing holds the descriptor and it is never closed. If the renderer is built but extractPdfParamsFromFirstPage fails, the outer catch only prints the stack trace and leaves an open renderer in the field. The descriptor leak has to be handled where it happens, so I keep the descriptor in a local and wrap only the PdfRenderer construction. On failure I close the descriptor, guarding against null, and rethrow so the outer catch still logs as before. I don't close the descriptor on success, because it probably belongs to the renderer from then on.

In the outer catch I close the renderer if one exists and set it back to null. Callers then see the same "nothing opened" state they get on pre-21 devices. It is still worth checking whether other methods null-check renderer. A test should feed in a malformed file and confirm no exception escapes and renderer ends up null. Ideally it should also confirm the descriptor gets closed.